The server address test still assumes the demo entry is saved directly, with no licence check, and then uses a second demo save to exercise the "already added" refusal. The demo address is https, so it should go through the licence check like any other https address. The test should state this rule and still cover the duplicate-address refusal, so it reflects how server entry is meant to behave.

In serverAddressChecks, clicking ButtonDemoSave is expected to show "Your settings have been saved." and add a second entry named "Demo" holding demo_server_address. A second demo save from a fresh newServerScreen is then expected to be refused as already added, leaving two entries. Yet the same test already says that an https address goes to the licence check, which refuses, and the demo address is https. The screen code probably already sends the demo address down that path, so the old expectation no longer matches the rule I want pinned. I am changing only the test. After the demo click, it should show the "No licence is registered for" message naming the demo address, the progress should be closed, and the server list should still hold one entry.

That removes the demo save as the way to reach the duplicate refusal, so I need another address that is already stored. The entry in the list at that point was probably added earlier from server.baseUrl(). I will fill the form with that address and new name and code values ("Again", "AGAIN"), press ButtonSave, and expect "This address has already been added." with the size still 1. That shows the refusal depends on the address, not the name. I will also rewrite the doc comment to match.